Keyboard-hiding calls throughout the app go through an opaquely named utility, `o_2.a(...)` and `o_2.b(...)`. The name says nothing about what the calls do, so readers have to dig into the utility to learn. These call sites should state their intent plainly so the keyboard-handling code is easier to read and maintain.

In `KeyboardFocusListener`, losing focus hides `customKeyBroadPop`. Gaining focus while the pop is not showing calls `o_2.a(activity)` and then shows `activity.keyboardPop`. That call dismisses the system soft keyboard so it does not overlap the custom keypad, but the name `o_2.a` hides this. The same unclear calls appear in many click listeners and activities: `o_2.a` takes an activity, and `o_2.b` takes a view in the touch listener.

I'll switch every caller to the descriptive `KeyboardUtils.hideSoftInput`, using the activity overload here and the view overload where a view was passed. Keeping `o_2` next to it would leave two names for one action, so all usages should move. The behaviour must stay the same, which means I need to confirm that `hideSoftInput(Activity)` does exactly what `o_2.a` did. A quick manual check should confirm that focusing the field still hides the system keyboard before the custom pop appears.